Two problems in the playlist manager. After a playlist is expanded, AudioService is handed the unexpanded source playlist, so it no longer matches the current playlist. And when a saved playlist file cannot be read, the "not loaded" broadcast gives no clear error status. Both should be fixed so clients can rely on them.

In the expansion branch, once expandedPlaylist is non-null, the code calls AudioService.onPlaylistExpanded(sourcePlaylist). The comment even says the broadcast afterwards replaces currentPlaylist with the expanded one. So AudioService ends up holding a different object from currentPlaylist. The fix is to pass expandedPlaylist to AudioService. Passing the source and relying on something later to sync the two would leave a window where they disagree.

In the load path, the status is set to STALE or left unchanged depending on age. If playlistLoader has failed, for example on malformed JSON, nothing sets a status. The NOT_LOADED broadcast then carries whatever was left behind, probably LOADING. I'll add a branch that sets ERROR_LOADING when playlistLoader.hasFailed(). A cancelled read should not be labelled an error.

Tests should cover two things. After expand, the current playlist and AudioService.getPlaylist() should be the same instance. A "not json" file should produce exactly "PLAYLIST_NOT_LOADED:ERROR_LOADING ERROR_LOADING".